The weekly meeting list screen works, but its code is hard to follow because names don't match what they hold. The week listener's callback arguments are called `year`, `exc` and `info`, yet they carry the week-key id, the year-week string and the week keyword text. The meeting-list argument has the same name as the fragment's field, so the field has to be reached through the class name. The two week lists in the year-rollover branch are just `arr2` and `arr`. I want these names to say what they hold, in the list fragment and in its sibling code, with no change in behaviour.

In MeetingListFragment, the meetings callback is declared as onResult(int resultCode, String msg, int year, String exc, String info, List<WeekMeetingEntity> arrList). The body stores `info` into `weekey` and passes `exc` on to addData. So `info` is the week keyword and `exc` is the year-week value. The int named `year` is probably the week-key id, since MeetingHandle parses `_weekeyId`, `_yearWeek` and the keyword before returning its result. I still need to check that call to confirm the argument order. The list argument shadows the field `arrList`, which is why the body writes MeetingListFragment.this.arrList. In the rollover branch, taken when `selectWeek == -1`, `arr2` holds the previous year's weeks and `arr` holds the next year's.

The fix is only renaming. The callback arguments become weekeyId, yearWeek, weekeyText and arrMeetings. The text is called weekeyText so it doesn't clash with the `weekey` field it is copied into. Once the list argument is arrMeetings, the body can assign `arrList = arrMeetings` and call addData(arrList, weekey, yearWeek) with no class qualifier. That is clearer and the same assignment to the field. addData's third parameter goes from `exc` to yearWeek to match. The rollover lists become lastYearWeeks and nextYearWeeks. The rollover logic is nearly the same in MeetingEditFragment, and pulling it into a shared helper is tempting. I'm keeping this to names so the behaviour is clearly unchanged. That fragment gets matching renames: weekList in its rollover branch and isLast and meeting in its row loop. MeetingHandle's `_weeken` becomes `_weekey`, with `meetingEntity` renamed to dayEntity. AddMeetingActivity gets names for its tail member entries and loses its two unused Calendar lookups.

I need to watch the order of the callback arguments. Renaming them must not swap what reaches `weekey` versus addData's third argument. The value that used to be `info` still has to land in `weekey`, and `exc` still has to reach addData. Inside the rollover branch, every `arr2.get(arr2.size() - 1)` must become the matching lastYearWeeks call so the same last element is read. The existing requirement that both week lists are non-empty stays as it is, since this work doesn't touch it.

Tests should confirm behaviour is unchanged. A successful fetch sets `MyApplication.refreshMeetingList` to 0, stores the returned list in the field and shows the keyword, with an empty value or the text "null" shown as 暂无. When the current date falls outside this year's weeks, the screen still selects last year's final week if the date is in it, and next year's first week otherwise.